Activity request codes across the app are bare integers such as 3, 4, 11, 18, 19, 21, 14, 16 and 7. Each is scattered across the places that launch a request and the places that handle its result, and comments try to explain which is which. It is easy to use the wrong number or to reuse one by accident. Give each request code a single shared, named definition so that launchers and result handlers clearly refer to the same request.

In MediaChooser, audio recording, camera capture and photo picking each pick their request code with a ternary on noteId. Audio uses 21 or 11, camera uses 18 or 3, and pick uses 19 or 4. The results are matched elsewhere against the same literals: FPVFragment handles 18, 19 and 21, while AddActivity and LaunchActivity handle 3, 4 and 11. QualatecActivity routes 11, 14 and 26 specially. The only thing tying a sender to its handler is that both happen to use the same number, and the comments restate the numbers. I'll add named constants in a shared Constants class. The names separate the "attach to existing note" family (ATTACH_*_REQUEST) from the "new note" family (NEW_*_REQUEST), and there are others for preferences, open ID and search/create. Then I'll use them at every site. A per-class enum would not work, because the values go through startActivityForResult and onActivityResult as ints. Putting constants in each class would duplicate the numbers again.

The values have to stay the same as the current literals. Also, 26 in QualatecActivity has no name yet, so I leave it as it is for now. A test should pin down that MediaChooser passes the attach code when noteId is non-null and the new code otherwise. It should also check that each constant equals its old number, so existing handlers still match, and that the constants are all distinct.